Some local variables and parameters carry misleading names. A method-local error is named like a member field (mError), and loader callback parameters are called arg0. This makes the code harder to read and review. They should get clear, conventional names, with behaviour left exactly as it is.

In CoachesListFragment.onLoadFinished, the error fetched from the JsonRequestLoader sits in a local variable named mError. The m prefix marks member fields in this codebase, so a reader could take it for fragment state that outlives the call. It is only a local. Separately, onLoaderReset takes its Loader as arg0, which says nothing about what it is. I rename the local to error and the parameter to loader. That matches the loader parameter name onLoadFinished already uses. The same kind of renaming belongs in other classes that have these patterns, such as arg0 parameters in loader callbacks and an mContext parameter in a static helper.

This is purely a rename. The logic stays exactly as it is: the container is cleared, a loader error takes precedence and its message is toasted, and a null response toasts the connection error. No caller sees a parameter name, so nothing else has to follow. No new test is needed. The existing build and behaviour just need to stay unchanged.